On the perpetual calendar, choosing another month in the month picker moves the calendar to that month's first day and updates its lunar day, but the 宜 and 忌 panels probably do not follow. They may keep the entries of the day the screen opened on, or of an earlier pick. A user who jumps ahead to plan an event can then read advice that belongs to a different day. After any pick, including one into the next year, the 宜 and 忌 text should be that day's own entries, and the test should guard this.

The test today opens the activity on 10 February 2024 through the `calendar_date` extra. It opens the picker by clicking `ll_date` and confirms it with the header's right button. It waits for `tv_luar` to read 腊月廿二 and checks that `tv_lunarday` equals `ChinaDate.getGanZhi(2024, 2, 1)`. It never looks at `tv_good_text` or `tv_bad_text`, so nothing stops the almanac panels from going stale after a pick. That is the gap I want to close, along with whatever in the activity keeps those panels from refreshing when the date changes through the picker. I still need to trace where the activity loads the 宜/忌 data and whether that load runs on a picker change or only when the screen opens.

A single pick would not prove much. If the panels showed the opening day's entries and those happened to match, the test would pass by accident. So I do two picks. The screen opens on 10 December 2026, and the first confirm lands on 1 December. For the second pick I scroll `years_pv` to "2027" and `month_pv` to "01" before confirming. Each pick must show different, specific 宜 and 忌 strings, so a panel left over from the first pick fails the second check. Crossing the year boundary also checks that the year wheel is honoured, not only the month.

The expected strings are formatted in a fixed way: pairs of items joined by 、, pairs separated by a newline, and at most three lines. One panel on the first day ends with a single item on its last line (移徙、入宅 / 出火、入殓 / 安葬). My rendering must handle an odd count without leaving a trailing separator, and the assertions pin that exact shape.

There is a timing question. I wait on the lunar text (十月廿三, then 冬月廿四) and then read 宜/忌 right away. That only holds if the almanac is written in the same pass as the lunar day, or before it. If the almanac comes from a separate request that can finish later, I should either make both update together or wait on the almanac text as well. I also need to confirm that the stub server answers for these 2026 and 2027 dates. Probably that is why the dates move away from 2024, but I should check the stub's data rather than assume it.

What the test should pin down: after each confirmed pick, the lunar day, the ganzhi and both almanac panels all describe the picked day, and a second pick into a new year replaces the first pick's values entirely. The class comment should grow to say the picked day's 宜 and 忌 are shown, and the test method is renamed to match. The `PickerView` import is needed for `scrollToValue`.